The struct stubs for the client certificate responder (CertificateSelection, EmptyRequest, EmptyResponse) each expose two static `decode` overloads: one taking a ParsedBuffer, one taking a Decoder. Overloads this close are easy to misread and can make a call ambiguous. The Decoder-level entry point should get its own distinct name, in line with the other generated struct classes.

Each nested struct here has `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and delegates to `decode(Decoder)`. That overload returns null for a null decoder and otherwise reads the fields. Both share one name and differ only in parameter type. A bare null argument or a loosely typed expression can make the call ambiguous or pick the wrong overload, and a reader cannot tell from a call site which layer it enters. I am renaming only the Decoder overload to `decodeFrom`. `decode(ParsedBuffer)` keeps its name, so existing callers that hand in a message payload are unaffected. The null-decoder guard stays as it is.

Sibling classes such as WindowBounds and ManifestEntryHeader are moving to the same `decodeFrom` name. The structs in MediaDevicesHostMojom use `decodeInternal` instead. For consistency I follow the `decodeFrom` pattern. Any code in the project that calls `decode` with a Decoder on these three structs has to switch to the new name. That probably includes nested-struct reads or response handlers, and they still need a check. A test should pin down that decoding a valid ParsedBuffer still produces the same struct and that a null decoder still yields null.